The type that represents a live, opened connection in the connection manager is called `Connection3`. The name says nothing about what the type is, and it sits beside `Connection2` and `ConnectionInfoBase`, so readers cannot tell the saved configuration from the opened session. Rename it to something that says it is an open connection, across every editor and panel that holds or passes one. Behaviour must stay the same.

In `AnalysisEditor` the live connection shows up in several places: the import, the `connection` field, the static `selectedConnection` helper that calls `loadConnection(entry.getId(), true)` on the connection manager, `bindSource`, and `getConnection`. Other classes use the same type in the same ways. `MapReduceEditor` and `AggregationHost` keep it in final fields and take it in their constructors. `ConnectionPicker` keeps a list of `Consumer` listeners typed on it. `QueryResultPanel` calls `controller.getConnection()` and `bindSource`. `CollectionTab` takes it in its constructor. The only problem is the numbered name `Connection3`, which is easy to confuse with `Connection2` (the saved entry listed in the picker's choices). I'm renaming the type to `OpenConnection` and leaving logic, null handling and the `loadConnection` arguments as they are.

A pure rename is better than something like a wrapper class or a deprecated alias, because it leaves no second name behind. It also has to cover every user at the same time, since one missing import breaks the build. That includes generic uses such as the `Consumer<OpenConnection>` cast in `QueryResultPanel` and the picker's listener list. Other files outside these also probably refer to it and need the same edit. There is no new behaviour to test. A clean compile and a search that finds no `Connection3` left are the checks that matter, and the existing editor and picker tests should still pass.